Logging in the live-room UI and services goes through several different DebugLog classes. Each comes from a different package, and some expose unclear short method names like `a` and `b`. This file uses one of them for its timing, gift-update, editor-animation, first-guard and setText-failure messages. Because of the split, it is hard to route, filter or change logging in one place. The wanted outcome is that this editor, and the other live components, log through the single shared app-level logger. The messages themselves and their format arguments should stay the same, so nothing logged is lost.

Today the emoji message editor imports `core.base.common.foundation.util.DebugLog` and calls `DebugLog.log` in four places. Those are the setContentView timing line in the constructor path, the gift-update subscriber, `performEditorAnimator`, and the first-guard event handler. It also calls `DebugLog.error` when `setSelection` throws in the setText path. Other live components each pull a DebugLog from their own package: `app.live.core.log.debug`, `lib.common.core.utils.tools`, `base.support.core.log.debug`, `shared.platform.common.log.debug`, and one named only `h.s0.c.l0.d`, whose methods are `a` and `b`. These are effectively several loggers for one concern, so behaviour and configuration can drift between them.

The plan is to point every one of these sites at `app.common.Logger2`. In this file that means swapping the import and replacing `DebugLog.log` with `Logger2.log` and `DebugLog.error` with `Logger2.error`. The message strings and arguments stay exactly as they are, including the `%s`/`%d`/`%b` placeholders and the concatenated exception text. I am not adding a wrapper or a per-module facade, because that would just create one more DebugLog. One shared logger already imported from `app.common` is the simpler point of control.

The edge cases are about call shape. Format-string calls such as `"%s performEditorAnimator, marginRight: %d, isOpen: %b"` need `Logger2.log` to accept varargs and format them the way the old class did. The error call passes a single concatenated string, while elsewhere `Logger2.error(e)` receives a Throwable, so both overloads need to exist. In the services, `DebugLog.a` maps to `Logger2.a` but `DebugLog.b` becomes `Logger2.debug`. I should confirm in `Logger2` that `a` exists and that `debug` matches the level `b` used. The other files change alongside this one, and further call sites probably remain elsewhere and still need a sweep.

A test should check that the editor compiles and runs with no remaining import of the old DebugLog. It should also check that a setText whose `setSelection` throws is still caught and logged through `Logger2.error` without crashing. For the formatted calls, a test should confirm that `Logger2.log` renders placeholders the same way, for example that `%d` with an int and `%b` with a boolean produce the same text as before.